The loading dialog class is called `LoadingDialog2`, a name that says nothing about what it is and suggests it is a numbered copy of something else. It needs a name that describes it: the animated, spinning loading indicator that `DialogHelper.getAnimLoading` hands out. Anyone reading or calling it should see what it does without opening the class.

`DialogHelper.getAnimLoading` builds a `LoadingDialog2`, a plain `Dialog` that holds a `ProgressBar`. It chains `setCanWatchOutsideTouch`, `setDimBehindEnabled` and `setCentered`, and each setter returns the dialog itself. The only trouble is the name: the trailing "2" tells a reader nothing. So I am renaming the class to match the helper method that creates it. I am not wrapping it or adding a type alias, because a clean rename leaves no old name behind to confuse people.

The rename runs through the widget class: the class declaration, the constructor, and the return types of the three fluent setters, so that chaining still type-checks. In `DialogHelper` I change the import, the return type of `getAnimLoading`, and the constructor call. Behaviour stays exactly the same. Other callers that name `LoadingDialog2` directly probably exist, and I still need to search the project for them. A compile of the whole project is the real check here.